The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK they use already lives under `app.galmenix.com.hhsdk`. The app code should move to `pacs.app.galmenix.com` so naming is consistent across the project, with no change in behaviour.

Right now the webview container in the privacy browser package declares `pacs.app.hhmedic.com.privacy.browser` as its package. It imports the generated `R` class from `pacs.app.hhmedic.com`, and it imports `HHNetConstants`, `HHProtocolRef`, `HHRouteKeys`, `HHCommonUI` and `HHStatusBarHelper` from the old privacy config and utils packages. Every other module in the app, such as the dialogs, pay, user, dicom, pathology and expert list, follows the same old prefix. The SDK imports already use `app.galmenix.com.hhsdk`. The rename has to happen across the whole tree at once, or imports between files will stop resolving.

I'm keeping this a pure prefix swap. Class names like `HHBrowserAct` keep their `HH` names, since renaming them would spread the change further for no functional gain. The `R` import and the view-binding imports only resolve if the Gradle namespace or applicationId and the manifest package also change to `pacs.app.galmenix.com`, and that still needs a look. Manifest activity entries, reflection strings, ProGuard rules and test packages probably need the same rename. The check is a clean build, plus launching this browser activity and the privacy dialog.